The video screens each build their own HTTP client for every request, so requests share no common client configuration or setup. The teacher's video fragment's guest-list fetch should go through the project's shared HTTP helper, like the other live and video screens.

Right now VideoTeacherFragment builds a new AsyncHttpClient inside the method that loads the guest list and calls get on it, passing a RequestParams holding user_id. Because each call gets its own client, any shared settings the project wants, such as timeouts, headers or cookies, probably do not apply here. The same thing happens in VideoListFragment and in several calls in VideoLiveActivity, and those are moving over to HttpClientHelper.get in the same pass. The file already imports HttpClientHelper, so I just swap the two lines for one static call and drop the AsyncHttpClient import, which nothing else in this file should need.

The URL, the params and the anonymous AsyncHttpResponseHandler stay as they are, so parsing in onSuccess does not change. I still need to check that HttpClientHelper.get takes (String, RequestParams, handler) and returns on the same thread. A test should confirm that the guest request still sends user_id and that the success callback still fills the list.